In the room-rename success callback, the cached chat room is looked up by channel ID twice: once to check it exists and again to set the new name. This is wasteful and fragile. Look it up once and update that same entry so the cached name reliably changes.

Right now, after the rename request succeeds, the callback calls ChatListManager.getInstance().findByChannelId(chatRoomId) in the null check. It then calls it again to get the object it calls setRoomName(roomname) on. The two calls can return different results if the list changes between them. The second call is not guarded by its own check, so it could even be null, though that is probably unlikely on this path. It also does the lookup work twice.

I'll store the result in a local ChatListModel variable, check it for null, and call setRoomName on it. That needs an import for kr.co.weltalio.amasia.model.ChatListModel. The toast, setResult(Activity.RESULT_OK, null) and finish() stay as they are. A test should check two things. When the channel is in the list, its name gets updated. When the channel is missing, the activity still finishes with RESULT_OK and does not crash.